Push payload deserialization breaks for data classes compiled with the Compose compiler, because a static field it adds gets treated as a push data key. Static fields should be ignored so these classes deserialize correctly from push bundles.

PushDataDeserializer walks tClass.getFields(), which returns every public field, inherited ones included. For each field it takes the key from DeserializedName or falls back to the field name, and it checks for Optional. A class compiled with the Compose compiler gets a public static field named "$stable". That field has no Optional annotation, so probably it is treated as a required key that no push bundle ever contains. Deserialization then fails or logs an error, and the deserializer might even try to write into a static field.

The fix is to skip every field where Modifier.isStatic(field.modifiers) is true, at the top of the loop. I could match the "$stable" name instead, but any static field, such as constants in a companion object, is never per-instance push data. Filtering on the modifier covers all of these. A test should deserialize a class that has a public static field, with "$stable" as the main case, from a bundle without that key. It should check that instance fields are still filled and that the static field is neither required nor changed.